On the liked-works and liked-authors lists, a failed network call is handled the same as an empty result. On the first page a refresh error shows the empty view, as if the user had liked nothing. On later pages an error stops load-more for good. Errors should instead end the refresh or load-more as failed, keep the list as it is, and let the user retry.

Both callbacks, for getLikedWorks2 and getLikedAuthors, ignore the AVException. They only check whether results is null or empty. An error comes back as null results, so it goes into the empty branch. On page 1 that finishes the refresh and shows the empty view. On later pages it stops load-more, and pageIndex stays incremented even though nothing loaded. The existing comment in the works callback even states this behaviour. So a temporary failure looks like "nothing here" or "no more data".

I'll check e first in both callbacks. On page 1 I call finishRefresh(false) and return, leaving the list as it is. On later pages I decrement pageIndex so the same page is requested again, call finishLoadMore(false), and return. That way load-more stays retryable instead of ending for good. Genuinely empty successful results keep the old branch. I also rewrite the works comment to describe the new split. A test should pin three things. An error on page 1 keeps the existing items and does not show the empty view. An error on page 2 restores pageIndex and leaves load-more enabled. An empty success still shows the empty view or stops load-more.